Right now the app keeps the account password in its local preferences exactly as the user typed it, so anyone who can read that storage sees it. We want only a salted hash of the password stored, for new sign-ups and for existing accounts alike. People who registered before this must still be able to sign in with their current password, with no re-registration.

At the moment SignIn loads dgmail and dpassword from the "RapidMax" preferences and simply checks them with equals against the typed email and password. Sign-up writes the password as-is, so that comparison only works because the stored value is plain text. Once sign-up stores a hash plus a random salt, sign-in has to read the salt as well and hash the typed password with it before comparing. Making everyone register again would lock existing users out, so I'll treat a missing salt as the sign of an old account. The salt is read with an empty-string default, so an empty dsalt means I compare against the stored value directly. In that case the first successful sign-in should write a salted hash through the same editor that sets islogin, before apply, so the plain value doesn't persist.

The hashing and saving need to be shared with sign-up so that both sides produce the same result. A test should seed an account in the old format, sign in, check that the stored password no longer contains the plain text, and then sign in a second time through the hashed path.